The shared helper class in package n0 and its static string helpers have meaningless one-letter names (e_2, a, b, c, d, e). Every log supplier that builds messages through it reads as noise. Give them descriptive names so that callers say what they do, with no change in behaviour.

The class e_2 in package n0 is a shared callback. Its Int field a selects what apply does, for example returning the connection state of an EarphoneDTO or wrapping the DTO in a noise-reduction state. Its companion holds small string helpers. c appends an int and then a string to a given StringBuilder and returns the text. b joins three strings. d and e start a builder from one or two strings. Callers such as StatusLogSupplier's case 19 call e_2.c to build messages like "closeConnect(), mState = …, ignore". Nothing is broken, but the names tell a reader nothing. I am renaming for clarity only.

I name the class after what it maps, since it mostly turns earphone DTOs into states. The selector becomes kind, c becomes appendIntAndString, and b becomes concat. d and e both become overloads of builderOf, since Kotlin allows overloading by arity. Every importer of n0.e_2 has to follow, including the log suppliers, BtLog and Packet. More call sites probably exist across the project, and I need to sweep them all so that nothing still refers to the old names. Output must not change. A test should pin appendIntAndString down: a builder holding "a", with 5 and "b", gives "a5b". It should also pin down that the builder itself keeps that text afterwards.